The close callback in AdLoaderImpl still takes the older show-result model. Other ad code now reports a close through a dedicated close-info model in the shared config model package. Align the close handler with it so the loader compiles against the current callback and keeps forwarding the real shown ad code id.

Right now AdLoaderImpl imports AdShowResult from ad.config.model and overrides onAdClose(AdShowResult result). It serializes that result with QfqStringUtil.toJson into a message string, then calls callback.onResponse(true, result.getRealShowAdCodeId()). Another loader elsewhere already imports AdCloseInfo and AdRequest from ad.config.model instead of the adcore.sdk.open.ads.model package. That tells me the close callback is standardizing on AdCloseInfo in ad.config.model, so this override has to match or it won't compile.

I'll swap the import and the parameter type and leave the body alone. That only works if AdCloseInfo exposes getRealShowAdCodeId() the way the old model did, and I still need to confirm that. I'm not adding a wrapper or conversion back to AdShowResult, because that would keep two models around. The null check on callback stays the same. The toJson output will now reflect AdCloseInfo's fields, so any test should pin that onResponse receives true together with the real shown code id when a close fires.